The scheduled message details screen no longer builds. The presenter it talks to, its view callbacks, and several helper types it uses have been renamed elsewhere in the project, but this fragment still uses the old names. It needs to be brought in line with those renamed contracts. The screen should keep working exactly as it does today: body text and the characters-left counter, the status label, date and time pickers, the empty-body and date/time error views, the new-conversation dialog result, and starting a new conversation. Until this is done, the scheduled messages feature cannot ship.

Today the fragment's text watcher pushes the body into the presenter through `setBody`. It then updates the counter `s3` from a plural string that uses `getMaxBodyLength() - s.length()` twice, once as the quantity and once as a format argument, plus the maximum itself. When `M3` is null it builds a `DetailsPresenterImpl` from the fragment and a `MessageScheduler` that wraps the activity's draft schedule. Elsewhere it reads the status text with `getText`, formats the scheduled date with `format`, and reads the bottom dialog result through `Companion.getResultOption`. It seeds the date picker from `getSelectedDate` and `getMinimumDate`, and the time picker from `getSelectedTime`. Its view callbacks `hideDateTimeError` and `navigateBack` hide `J3` and show the `K3` empty-body error.

The problem is that those presenter methods, the presenter class, the view interface methods, the status and date helpers, and the dialog companion all carry new names now. The fragment no longer matches them. The two `@Override` methods are the strictest part, because the view interface expects `dismissDialog` and `showEmptyMessageError`. The old method names would either fail to override or leave the interface unimplemented.

I'm keeping this to call-site renames with no change in behaviour. I could add forwarding aliases with the old names on the presenter and helpers, but that would leave two vocabularies in place and delay the same edit. Every use here maps one to one, so renaming in place is the simplest option. The bodies stay as they are. `dismissDialog` still only sets `J3` to `GONE`. `showEmptyMessageError` still makes `K3` visible with `errSchedMsgBodyEmpty`. The label and colour still come from the status, and the date text still gets the determined-date colour and the same content description.

Several of the new names read oddly for what they do here, so I need to check each mapping instead of trusting it. The characters-left counter now reads `getRepeatCount`. The date picker gets `getDefaultRepeatRule` and `getRepeatRule`, the time picker gets `getEndTime`, and the intent gets `getMessageText`, `getSelectedIds` and `getRecipientIds`. For each one I need to confirm it returns the same value the old accessor did, and that the argument order for `newInstance` and `createNewConversationIntent` is unchanged. If the subject and the body are different values, or the members and the options are swapped, the screen would fail quietly. The same applies to `format2` compared with `format`: the pattern string must produce the same output. The counter still passes one value as both the plural quantity and the format argument, and that must stay that way.

The same rename sweep also touches other screens, for example the group-details activity's presenter calls and the shared-files export callback. So I need to make sure everything compiles together, and that nothing else still calls the old view method names on this fragment. Presenter code that used to call `navigateBack` or `hideDateTimeError` has to call the new names too. If a presenter still calls a method literally named `navigateBack` to leave the screen, that is a different meaning, and I should check it.

Tests should check the following. Typing updates the presenter text and shows the expected remaining-character string. An empty body triggers `showEmptyMessageError`, which makes `K3` visible with the right message. `dismissDialog` hides `J3`. The status label and colour are applied. The date text uses the configured pattern. A bottom dialog result is routed to `showRepeatCount`. The pickers open with the same initial values as before. The new-conversation intent carries the same subject, members and options.